On the login screen, a user who belongs to several organizations picks one from the company list. If the list was shown earlier in the session for a different login, the choice is saved against the old user info instead of the current one. Also, when a login comes back without an org user id, the progress dialog stays on screen behind the failure toast. Both need fixing so the right account is saved and the screen never looks stuck.

The company layout is created once and reused. Its callbacks, including choiceCompany, are assigned only the first time, when companyLayout is null. The existing comment says as much: those lambdas capture the info passed on that first call. Later calls only refresh the list through showCompanies. So choiceCompany always calls saveYouthUserInfo with the first info, even after a second login brings back a different YouthUserInfo. I could rebuild the layout or reassign the callbacks on every call. Keeping a field for the latest info is smaller and leaves the build-once design alone. I'll assign companyInfo = info before the null check, so it is set on every call. The lambda will then read companyInfo, falling back to the captured info, since the field is nullable. I'll also update the comment to describe the new behaviour.

Separately, in the branch where orgUserId is null or empty, the code only calls toastErrorView. The other branches probably dismiss the dialog somewhere, but this one leaves it up. I'll call hideDialog() before the toast.

A test should open the company list for one user, then for another, pick an org, and check that the second user's info is saved. It should also check that the dialog is dismissed when orgUserId is empty.